When editing an employee, picking a contact from the phone's contacts can keep a phone number left over from an earlier pick. This happens when the newly chosen contact has no number, so the wrong number can be saved. Separately, the contacts query cursor is never closed, which leaks a resource on every pick.

In the contact-picker result handler, the code reads the contact's _ID and HAS_PHONE_NUMBER from the returned cursor. If HAS_PHONE_NUMBER is "1", it queries the phone data and sets the ContactNumber field. Because ContactNumber is a field, it is never reset before this lookup. A contact without a phone, or one whose phone query yields nothing, leaves the previous pick's number in place. Later code probably treats it as valid. My fix is to set ContactNumber to null right after reading hasPhone, so each pick starts clean. The existing "Please_select_valid_contact" toast path then probably sees the empty state as intended, but that logic still needs a look.

The outer cursor from the pick URI is never closed. I close it once it has been used, inside the same block. A test should pick a contact with a number, then one without, and confirm that no stale number remains.